The Hilt fragment base classes check for a second onAttach to a different activity through `un2.d`, an unclear helper whose name says nothing. This guard should read as a plain, recognisable precondition so maintainers can see what it asserts and keep these generated fragment classes consistent.

In onAttach(Activity), this class takes `componentContext` as `wrappedActivity`. It asserts that it is null or that `FragmentComponentManager.findActivity` resolves it to the attaching activity, passing the "onAttach called multiple times with different Context!" message. The assertion goes through `un2.d`. The condition and message are fine. The trouble is the callee: `un2` is an opaque name, and a reader has to look it up to learn it throws on a false condition.

I'm switching to `dagger.hilt.internal.Preconditions.checkState` with the same condition and message, then `initComponentContext()` as before. I'm not writing an inline if/throw, because that would diverge from the sibling Hilt_* fragments, which get the same swap. One thing still needs checking: that `un2.d` really threw IllegalStateException as checkState does, so failure behaviour stays the same. A test should attach twice to different activities and expect that exception with the message, and a same-activity reattach should still pass. Any other users of `un2` need a look before it can go.